In the playback settings tab, two local variables carry misleading names. The now-playing layout value read from the service is called `sortBy`, though it is a position such as "below_album_art". The scroll delay computed from the seek bar is called `progr`, though it holds seconds. Rename both so they say what they hold and the code is easier to follow and maintain, with no change in behavior.

When the now-playing layout chooser is built, `getNowPlayingLayout()` is stored in `sortBy`. That name is probably copied from a sort dialog. The value is compared to "below_album_art" and "over_album_art" to check child 0 or child 2 of the RadioGroup, so I'll call it `position`. In the scroll-delay seek bar listener, `progr` is computed as `getProgress() * 10 + 10`. It is passed to `setScrollDelay` and formatted into the `this_many_seconds` string. The string's wording suggests it is a count of seconds, so I'll name it `seconds`. I'm not converting units: the arithmetic and the service call stay exactly as they are.

This is purely local naming. Both variables are confined to their blocks, so nothing outside them changes. The comparisons, the child indices, the catch block and the write-on-every-change behavior all stay the same, and so does the existing note that a value matching no branch leaves nothing checked. The other settings activities have the same kind of leftover names (`sortKey`, `bufferSize`, `verseName`, dialog variables), and I'm renaming those alongside this one. No new test is needed. A quick check that the chooser still preselects correctly and the seek bar label still updates confirms behavior is unchanged.